The product screen's code casts nearly every view it looks up by ID to the type it is assigned to: popups, the cart sheet, dialogs, spinners and the recycler view holders. With the compile SDK in use, these casts are redundant. They clutter the code and raise a steady stream of redundant-cast warnings, which hides the warnings that matter. The casts should go from this screen and from the related product screens, so the view lookups read cleanly and the warnings clear. Nothing the user sees or does should change.

In this activity, almost every view lookup has the form `(TextView) popupView.findViewById(...)`, `(LinearLayout) layout.findViewById(...)` or `(RelativeLayout) itemView.findViewById(...)`, with the result stored in a local or a field of the same type. That pattern runs through the picker view holder, the calendar-style popup with its done, exit, shop and date buttons, and the cart popup with its quantity buttons, spinners, pickup, delivery and dine-in toggles and the `bottomLayout` field. It also runs through the error dialog, the spinner dropdown adapter, and the category and product view holders. Some of these methods already use the bare form, for example `layout.findViewById(R.id.img_promo)` and `popupView.findViewById(R.id.txtViewCart)`. So the file mixes two styles for the same thing.

The casts do nothing. `findViewById` is generic, `<T extends View> T findViewById(int)`, on `View` and on the activity at this compile level, and the declared type of the target lets the compiler infer `T`. I should confirm the module's compile SDK is at least 26 before relying on that. The existing uncast lookups here probably mean it already is. Each explicit cast is therefore a redundant-cast warning with no effect.

I am choosing to drop the casts rather than move to view binding or another lookup mechanism. View binding would change how every layout is reached and touch the layout files and build config. That is a much larger and riskier change for something that is purely tidying. Removing the cast keeps each line's meaning the same: the declared type of the variable still says what view is expected. At runtime the check is also the same. The inferred generic call still ends in a checkcast to the target type, so a layout whose element does not match still fails with a ClassCastException at that assignment, just as before.

The edge case to watch is anywhere inference has no target type. An example would be a lookup chained straight into a method call, or one passed as an argument to an overloaded method. There the cast would still be needed. Every place I am touching is a plain assignment to a typed local or field, so that does not arise. For field assignments such as `bottomLayout`, `productList`, `mainLayout`, `addButton`, `imageLayout` and `infoLayout`, I need to check that the field is declared with the concrete view type that was cast to. If it were declared as a plain `View`, removing the cast would still compile but would drop the runtime check against the concrete type. The timer lookups in the product view holder are written with a stray space before the dot, as in `itemView .findViewById`. I am leaving them out of this pass, and they need a separate look.

The same pattern appears in the sibling product screens, the paged product activity and the product detail activity. I am applying the same cleanup there so the three screens stay consistent. That covers their picker holders, calendar dialogs, error dialogs, cart popups and the detail screen's toolbar, drawer and control lookups.

There is no behavior to test beyond the build. The module has to compile cleanly, and the redundant-cast warnings for these lines should disappear. A quick manual pass is still worthwhile. I want to open the product list, the cart popup with pickup and delivery options, the date popup and the error dialog. That confirms every view still resolves to its expected type and no lookup hits a mismatched layout element.